The AppStart test harness calls the main looper and the one-second idle duration by their fully qualified names, which clutters the line and does not match the rest of the file. The goal is consistent, readable imports with no change in behaviour. A sibling test also carries an unused assertNotNull import that should go.

In AppStart, after the MainActivity is built and made visible, the main looper is idled for one second. Both types in that call are written out in full, android.os.Looper and java.time.Duration, although the other Android and Java types in this file are imported at the top. Nothing is broken, but it reads poorly. The fix is to import Looper and Duration and use their short names. I considered a static import of getMainLooper or ofSeconds, but plain type imports match the existing style, which only statically imports shadowOf. Android's Looper is the only Looper among this file's imports, so there is no name clash.

In the other test class in com.braroza.comic.screens, the static import of assertNotNull is probably unused, so I am removing it as well. Everything here is cleanup with identical behaviour, so no new test is needed. Compiling the test sources and running them as they are is enough to confirm nothing moved.